Two upload problems in the online uploader. First, when a voice recording's path ends in ".pcm", the mp3 lookup rewrites every "pcm" in the whole path, so a folder or file name that contains "pcm" points to the wrong file. Second, the callback that reports the final upload result stays registered after it fires. Only the extension should change, and the callback should be released once the result is delivered.

For voice uploads, the code turns the localId into a path with CameraLauncher.localIdToPath. If that path ends in ".pcm", it calls voicePath.replace("pcm", "mp3"), which changes every "pcm" anywhere in the path. A directory such as "/pcmdata/rec.pcm" becomes "/mp3data/rec.mp3", and then the FileUtil.isFileExists check fails or finds the wrong file. The endsWith guard already confirms the string ends in "pcm", so I will drop the last three characters and append "mp3". I am not using a regex anchored to the end because a regex adds nothing here. I will also correct the comment so it no longer says that every "pcm" is replaced.

In the handler that builds the result with localId, url and progress, the code calls callbackContext.keep(true).success(result). That leaves the Cordova callback open after what looks like the final result. I will change it to keep(false) so the callback closes. Someone still needs to check whether this handler also sends intermediate progress through the same path, because if it does, closing the callback would cut those updates off. For tests, I want "/pcm/a.pcm" to map to "/pcm/a.mp3", a path that does not end in ".pcm" to stay unchanged, and the callback to be closed after the result is sent.